ErrorLogger refers to unclear short names (e_2, a_2, and a method named a) instead of the RxJava Consumer and Timber logging it actually relies on. It should read clearly as a Throwable Consumer that logs through Timber. Outside an Rx chain, logging an error should take a single call.

Today ErrorLogger implements e_2<Throwable>, overrides a(throwable), and forwards to a_2.b. The doc comment says as much, but those names tell a reader nothing. The other files being touched treat these as io.reactivex.functions.Consumer and timber.log.Timber.e. Switching to Consumer with accept lets the class drop into subscribe as an error handler the same way MainPresenter's private object does. The shared instance stays in the companion object, so existing callers of ErrorLogger.instance keep working. I am also adding a companion log(throwable) that calls instance.accept, so non-Rx code can log without reaching for the instance.

Any caller that still uses the old a method or imports e_2 or a_2 will stop compiling and probably needs updating. I haven't checked that yet. A test should confirm that accept and log each send the throwable to Timber.e exactly once, for example through a planted Timber tree.